When the transmitter sends a historical CGM record, the service writes it to the readings table on its own. It also records it as the last live reading. Downloaded readings already have their own storage path. This extra write can race that path and makes a history record look like the newest live value. History records arriving through this callback should only be logged, not stored or treated as live.

Right now onHistoricalCGMValueReceived starts an io-thread callable. It looks up the last active session and checks getReadingsbyOffSet for the record's idWithinSession. If nothing is found, it builds the row with completeBgReading, marks it isWaitShow, computes a trend with getTrendAndUpdateAfterHistory unless the reading is abnormal, and inserts it. The code comment says this copies how getMissedReadings stores a downloaded reading. So two paths write the same kind of row, and each does its own check-then-insert. When they run side by side, the empty check probably passes in both, and the offset gets stored twice. The callback also sets lastLiveBgReading to the history record unconditionally. Anything that reads that field as the latest live value, for example checkLastBeReadingForSensorBuckled, may then be fed an older reading.

I'm reducing the method to its log line rather than adding locking or a guard around lastLiveBgReading. The missed-readings path already owns storing downloaded history, and keeping a second copy of its rules here is what creates the risk. The historyReadingsAreStoredAsHistory test, and its history() helper, pinned the behaviour being dropped, so they go. I still need to confirm that getMissedReadings alone stores history rows with the isHistory, isWaitShow, time, session and trend values that test checked.